The optional fixed-phone field on the broker info form only accepts 11-digit mobile numbers starting with 1. That means a real landline such as 010-62345678 is rejected with an error toast and never gets saved. Landlines with an area code should be accepted and submitted as the user's telephone.

Today BrokerInfoActivity01 trims txtMarkTelephone. When the value is non-empty, it checks it against a pattern that allows only a 1 followed by ten more digits. A match puts the value into regParam under "telphone". Anything else shows the toast "手机号有误或者含有非法字符..." and is not submitted. The field is meant to be a fixed phone, so ordinary landlines are what most users will type, and the check rules them all out. I'll widen the pattern rather than drop the check. It keeps the mobile alternative and adds a leading 0, two or three more area-code digits, an optional hyphen, then seven or eight digits. An empty value still skips the check. I'll also update the comments to match.

In AccountTest I'll fill edit_broker_mark_telephone with "010-62345678" before the final send. After "POST userinfo/update", I'll assert that me.get("telphone") equals that value, so a hyphenated landline is shown to pass validation and get stored.